Several room-presenter methods carry trailing numeric suffixes: isRoomAdmin2, setApplyUpMicro2, exitRoom3 and isAttention2. The numbers mean nothing to a reader. They make call sites in the seat menus, the turntable entrance and the password dialog look as if they pick a special variant, when they are the ordinary admin check, the apply-to-mic flag setter, room exit and the follow check. Please give these methods plain names that say what they do, and update every caller. Behaviour must not change: owners and admins keep exactly the same seat and room controls.

The seat popup in this fragment builds its option list from permission checks. Move-to-mic is always offered. Embrace is offered to the owner or an admin. Mute/unmute and lock/unlock are offered to the owner, an admin, or a user whose userInfo grants canMuteMic or canLockMic. The click handler repeats the same checks before it calls RoomInviteActivity.start, lockMic or changeMicLock, and calls requestMicFree when the up-mic type is 1 or the user is the owner, an admin, or has canUnlimitedUpMic. Every admin check goes through mP.isRoomAdmin2(). In BaseRoomDetailPresenter that method only returns AvRoomDataManager.get().isRoomAdmin(), so the suffix adds nothing.

The same pattern runs through the presenter. setApplyUpMicro2 simply forwards to AvRoomDataManager's setApplyUpMicro. exitRoom3 calls exitCurrentRoom(callback, false). On the Kotlin side a broadcast fragment calls isAttention2. The suffixes suggest there are several versions to choose from, which makes every call site harder to trust. I want each method to share the name of the concept it exposes, which in most cases is also the name of the data-manager method it wraps.

I'll rename in place and not add plainly named wrappers that delegate to the old ones. Keeping both would leave two entry points for the same check, and the numbered ones would keep spreading. Each rename is mechanical. I'll update the seven admin/owner checks in this file, the turntable entrance check in BaseRoomDetailFragmentV2, the password dialog in CylaRaDetailFragment, the up-mic handling in BaseVideoRoomDetailFragment, and the internal setApplyUpMicro calls in the presenter's success callbacks. The declaration of isAttention2 is in another file, and I still need to find it and rename it too. Kotlin callers invoke isRoomAdmin() as a method, so renaming the Java method is enough for them.

There are edge cases to check. Renaming exitRoom3 to exitRoom could collide with an existing exitRoom in the presenter hierarchy, or with a subclass override that has the same signature. If that happens, a call could bind to a different method without any compile error, so I still need to look at the class hierarchy before I commit to that name. The same goes for isRoomAdmin and setApplyUpMicro in any subclass. The broadcast fragment has its own exitRoom() on the fragment, which is a different receiver, so it isn't affected. In BaseVideoRoomDetailFragment, one place calls the admin check and throws the result away. I'll rename only that call here and leave the question of whether it should do anything for a separate look.

Nothing in the logic changes, so the main check is that everything compiles with no references to the old names left. A useful test would pin down the seat menu for three roles. The owner and an admin should both get move, embrace, mute-or-unmute and lock-or-unlock, chosen by the seat's isMicMute and isMicLock state. An ordinary user without canMuteMic or canLockMic should see only move. The turntable entrance should still show the open_turntable_tip toast to non-owner, non-admin users. A successful apply-to-mic should still set the applying flag, and the cancel path should still clear it.